The method on TrashesData that returns the total size of the trash items currently selected for cleaning is spelled "getSelectedTrahSize", with "Trash" misspelled. The misspelling makes the method hard to find when searching the code and looks careless next to getSize. The method should be named correctly, and every caller in the clean screen should keep working. Behaviour must not change, including the cleaned-size figure and the "trash found" progress text.

In TrashesData, getSelectedTrahSize(boolean deep) returns sum(deep, null, true), while getSize(deep) uses the same helper with false. The only problem is the name. CleanActivity calls it in three places. One is in the clean click handling, where the selected size is taken before trashHandler.clean starts, stored in trashSize and saved through prefs.setCleanedSize. Another is the AppConfig.DEBUG logging after loadCheckDefault. The last is the runnable that calls topLayout.setProgress with the formatted "trash found" size. I'm going to rename the method in place to getSelectedTrashSize and update all three callers.

I considered keeping the old name as a deprecated forwarding method, but that only makes sense if other code depends on it. So I still need to search the project for any other callers of getSelectedTrahSize and fix them, or the build will fail. The method body stays as it is, so deep and normal scans give the same numbers as before. This is a pure rename, so it needs no new behavioural test. If there is a test, it should confirm that getSelectedTrashSize(deep) equals the sum over selected items only, that it differs from getSize(deep) when some items are unchecked, and that the project compiles with no remaining references to the old spelling.